The clue notification helper builds its notifications through calls on `NotificationCompat.Builder` with meaningless single-letter names such as `d(...)`, `a(true)`, `a(contentView)`, `a(contentIntent)` and a bare `a()`. These are unreadable and probably do not match the builder's public API, so the class is hard to review and likely does not build cleanly against the standard support library. The sibling notification classes have the same problem. The legacy and channel code paths should read as ordinary, documented builder usage and post exactly the same notification as they are meant to today: icon, auto-cancel, custom layout and tap intent.

Both `showLegacy` and the channel path in `ClueNotificationHelper` create a `NotificationCompat.Builder`, the channel path with `CHANNEL_ID`. They call `d(R.drawable.ic_sbar_notify)` and `a(true)`. They build a `RemoteViews` from `R.layout.notify_clue` holding the title, the summary and a background picked per type, and pass it to `a(...)`. They pass a `PendingIntent` to another `a(...)` and finish with `a()` to get the `Notification`. After that they OR in `FLAG_SHOW_LIGHTS` and set `PRIORITY_MAX` when the SDK is at least 16. The trouble is that the builder calls are opaque. One name, `a`, is overloaded by argument type to mean auto-cancel, custom content, content intent and build, and `d` takes a drawable id here but a title string elsewhere.

I'm mapping each call to the documented method its argument type implies. That gives `setSmallIcon` for the drawable, `setAutoCancel(true)`, `setContent` for the `RemoteViews`, `setContentIntent` for the `PendingIntent`, and `build()` for the no-argument call. I'm renaming in place rather than pulling a shared helper out of the two nearly identical paths. Extracting one would be tidier, but this work should change readability only and not structure or behaviour. The flag and priority handling after `build()` stays exactly as it is.

The same renaming has to happen in `NotificationPoster` and `NotificationHelper`, which use similar single-letter calls. There a `String` passed to `a` is the channel id, `d` with text is the ticker, `c` and `b` with text are the title and content text, and `b(-1)` is `setDefaults(Notification.DEFAULT_ALL)`, since `DEFAULT_ALL` has the value -1. Any other callers of these obscure names probably need the same look. I also need to confirm that the support library version on the classpath exposes the two-argument channel constructor alongside these methods.

A test should post through both paths for a few notify types and check the resulting `Notification`. It should carry the `ic_sbar_notify` small icon, have `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set, use `notify_clue` as its content view, have a non-null content intent, and have priority `PRIORITY_MAX` on SDK 16 and above. On API 26 and up it should also check that the channel path uses `CHANNEL_ID`.